Response callbacks for GET and POST requests sometimes never run. The handler can be garbage-collected while its answer is still queued on the main thread, so screens silently never update. A started request's handler should stay alive until the request finishes or is cancelled.

Today RequestFactory hands the JsonResponseHandler straight to the async client, and the returned RequestHandle keeps only the library's handle. The doc note I'm adding states the cause: the HTTP library holds the handler only weakly while its answer waits on the main looper. If the caller, such as an anonymous handler, keeps no reference, the handler can be collected and the callback is dropped.

I'll keep a strong reference in a static synchronized set on JsonResponseHandler. The set needs synchronization because it is touched from whatever thread starts requests and from the main looper. Both factory methods add the handler before the request starts. I'll override handleMessage and, after calling super, drop the handler on FINISH_MESSAGE. A cancelled request may never finish, so cancelRequests must also remove it, which means RequestHandle now carries the handler as well. Reusing one handler for two overlapping requests would release it early, since the set holds it once. That probably doesn't happen, but it's worth checking. Tests should confirm that the set is empty after a finished request and after cancellation.